On the medals screen, the goal-reached medal (premio 5) and the "¡BALANCE PERFECTO!" medal (premio 8) show the wrong artwork. The first reuses medal 4's picture, and the second uses an odd code. Each medal should show its own image, so users can tell their achievements apart.

In the premios activity, each block checks whether the first part of the dash-split premioN value from datos equals "true". If it does, the block fills premio_ob (the Singleton_premio_obtenido holder) with a foto code and its texts. Two of these codes don't match their block. The premio5 branch, with the "has alcanzado tu meta" texts, sets foto "4". The premio8 branch sets "98". So medal 5 shows medal 4's artwork, and medal 8 probably maps to no image, or to the wrong one, wherever the foto code is turned into a drawable.

The fix is to set the codes to "5" and "8", following the pattern the blocks appear to use, where the foto code equals the medal number. I'm not touching the texts or conditions. I still need to confirm that whatever maps foto codes to drawables has entries for "5" and "8". A test should award premio5 and premio8 on their own and check that premio_ob's foto reads "5" and "8" respectively.